When the mini player falls behind a live stream or needs to refetch SMIL, the event is logged only at debug level, so it disappears from production logs. These recoveries should be visible in normal logs so that playback problems on live and HLS content can be diagnosed.

The error handler in MiniMediaFragment handles player errors in a fixed order. It first checks playerErrorDetector.hasFallenBehindLiveStream and, if that matches, does a hot restart through playerManager. Next it checks shouldRefetchSmil and, if that matches, calls mediaViewModel.updateThePlatformData. Every other error falls through to the toast. The two recovery branches log through logger.d, and debug output is probably stripped or filtered in release builds. Those recoveries are exactly what someone investigating stalls or restarts would want to see. The fix is to raise both messages to info level. I don't want warning or error, because these are expected and self-healing paths, not failures. The message text stays the same so existing log searches still match.

Nothing else in the flow changes. The branch order, the hot restart, and the refetch that arrives through observeMediaItemForHlsRestarts all stay as they are. A test would only need to confirm that each branch emits an info-level log with the TAG and the expected message, and that the unmatched path still reaches the toast.